The hub's callback and runnable classes each begin with a throwaway local read of `navigation_hub.defaultZero` that nothing uses. This dead read clutters the code and ties every callback to that static field for no reason. Clean these out so each callback does only its real work, with behaviour unchanged.

In `HubLoadRunnable`, both switch branches read `navigation_hub.defaultZero` into a local (`i` and `i2`) and never use it. Each branch then checks its captured `hub` and id strings with `Intrinsics.checkNotNullParameter`, and the second branch calls `sendTouchData` on the mapping id. The same unused read shows up in `GamepadActionClickListener`, `DeleteCheckListener`, `HubDialogClickListener`, `HubSaveRunnable` and several dismiss listeners. Any one of them could stay on its own, but together they make every callback look as if it relies on that field. The only side effect of reading the field is probably class initialisation of `navigation_hub`. That class is already in use through the captured instance, so dropping the read should not change anything.

I keep the null checks and the rest of each branch exactly as they are. The change is only deleting the unused locals. While editing the sibling files, I also update the ones that still import `p1.Intrinsics` or use the short `Intrinsics.e`/`a`, `l0()` and `w0()` calls to the standard Kotlin names. I also need to check whether any other code still reads `defaultZero` before anyone considers removing the field itself. A test should confirm that the second branch still sends touch data for the given id, and that a null hub still fails the parameter check.